The Robolectric tests that talk to the module CGI (musicu.fcg) each stand up their own fake server by hand. FollowedSingersTest and ModuleRequestTest repeat the same setup: initialise the app context, set the Cyclone environment, force the network status to available, start a local HTTP server, read the request body, deflate a JSON answer and send it back. That is a lot of copied boilerplate, and the copies can drift apart. I want one shared way for a test to get a local module CGI that records what was asked and answers with JSON built from the request. Each test should then state only its answer and its assertions.

Today FollowedSingersTest does everything itself in setUp. It calls AppContext.INSTANCE.init, builds a CycloneEnvironment, and installs an anonymous NetworkStatus that always reports available. It then creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a /cgi-bin/musicu.fcg handler. That handler reads the body into the asked reference and bumps a request counter. It picks the key out of the parsed request and builds the follow-list JSON. It deflates the JSON, sends a 200 with the byte length, and writes the bytes. The test keeps a private read helper for the request stream. ModuleRequestTest has almost the same block with a fixed answer. The duplication is the problem: two copies of environment setup and deflate framing that must stay identical for the Cgi client with unZipSkip(0) to read the answer.

The variation between the tests is small. One answer is fixed. The other depends on the request body: it echoes the item key and counts calls. So the right seam is a function from request body to response JSON. Everything else moves into a shared class in com.tencent.qqmusicplayerprocess.network: environment and network-status setup, recording the last body, deflating, the response headers, and stream reading. The class is LocalModuleCgi. Its constructor takes a Context and a Function<String, String>, and it exposes url(), port(), stop() and a public asked reference. I considered a JUnit rule or a base test class. Plain composition is simpler, though, and it fits how both tests already create things in @Before and release them in @After.

In FollowedSingersTest, setUp now builds the LocalModuleCgi with a lambda. The lambda increments requests, parses the body with JsonParser, finds the key, and returns the answer string unchanged. The deflating and writing move out of the test. The requests counter stays in the test, because only this test cares about it and the "nothing is asked" check after loadMore depends on it. The private asked field goes away, and the assertion reads cgi.asked instead. It still checks that the body contains "QueryFollowSingerList" and "10001". The musicU Cgi is still swapped into Cyclone.networkConfig.musicUCgi, now built from cgi.url(), and restored in tearDown before cgi.stop(). The imports for HttpServer, the stream classes, DeflaterOutputStream, CycloneEnvironment, NetworkStatus and AppContext all drop out.

Some edge cases need care. The lambda runs on the server's handler thread. The counter uses get-then-set on an AtomicReference, as it did before. That is fine as long as requests are not concurrent, but it is not a strict atomic increment. If the lambda throws, the exchange is never answered, which matches the old inline behaviour. The helper records the body before calling the answer function, so asked is set even if the answer fails. The context passed in is the NewProcess.App from RuntimeEnvironment, the same one that was used for init before.

ModuleRequestTest gets the same treatment: a constant answer lambda, and cgi.url() in place of the hand-built URL. Its unused imports go too. Any other tests that copied this pattern probably want the same migration, and that still needs a look across the test tree.

The behaviour the tests pin down should not change. FollowedSingersTest should still load Adele and Bjork with followed set. It should show the request carries the query name and singer id. It should show that loadMore sends nothing when hasMore is 0, with the list staying at two. ModuleRequestTest should still parse the total out of the answer. If both pass unchanged, the helper reproduces the old framing faithfully.